The face-matching screen leaks file handles every time a photo is picked from the gallery or taken with the camera. Each image is read twice, once to measure it and once to decode it, and neither stream is ever closed. After repeated use this can exhaust descriptors or cause failures. Also, when a match request starts, the result from the previous attempt stays around. If the result handler hits an exception, the user sees nothing at all. The wanted behaviour: streams are released after reading, each attempt starts clean, and a failed result still shows the normal error warning.

Right now, in both the gallery branch and the camera branch, the code opens an input stream inline and passes it straight into `getBitmapOptions`. Then it opens a second stream the same way and passes it to `BitmapFactory.decodeStream`. In the gallery branch that is `getContentResolver().openInputStream(uri)`. In the camera branch it is `new FileInputStream(new File(path))`. Nothing holds a reference to any of these streams, so nothing can close them. They stay open until the garbage collector gets to them, which may be never in any useful time. That is two leaked streams for every image load.

The comment already explains why there are two streams: a consumed stream cannot be rewound. So I am keeping two separate opens rather than trying to mark and reset a single stream. Mark/reset depends on how large the buffer is and whether the stream supports it, and content-resolver streams do not promise that. The smallest correct fix is to wrap each open in its own try-with-resources and declare `options` and `imageBitmap` just outside, so the rest of the flow keeps using them. I need an `InputStream` import for that.

Both sites are already inside try blocks that catch exceptions, so an IOException from close is handled where failures already go. In the gallery branch, the rotation step has its own try so a rotation failure still keeps the unrotated bitmap. That behaviour does not change. One edge case: `openInputStream` can return null. Try-with-resources handles a null resource without trying to close it, and the decode/options calls behave as they did before.

There are two smaller issues in the submit and result path. When the button is pressed, the code disables `post`, clears its text, and starts the animation. However, `bean` still holds the previous response. A handler that checks `bean` could then act on stale data from the last attempt, so I reset `bean` to null at the start of each request. In the handler case that ends with `activity.showWarn(2)` on the failure path, the catch block is empty. Any exception while processing the result means no warning appears. `showWarn` is also what re-enables the button, so the UI would probably stay stuck. I will call `showWarn(2)` in the catch block too, matching the failure branch just above it.

A test should load images repeatedly through both the gallery and camera paths and confirm the open file descriptors do not keep growing. It should also check the decoded bitmap is still correct, with options taken from a stream separate from the one used to decode. A second test should force an exception in the result handler and assert that warning 2 is shown and the button becomes usable again. A third should confirm that starting a new request clears any earlier `bean`.